When the cheat screen is closed with cheats collected, the calling activity is always told the cheats changed, even if writing the cheat file failed. The caller then acts as though new cheats were saved when nothing was written. Separately, a cheat file with an "Include" line pointing at a file that cannot be opened can break loading of the rest of that file. Cheat files that are read or written are also not reliably closed. The caller should be told of a change only when the write actually succeeds. A missing include should simply contribute nothing, and file handles should always be released.

Right now the save path checks that `saveFile` and `cheats` are usable and calls `writeCheats`. It then sets `RESULT_OK` no matter what happened. `writeCheats` returns void and swallows every exception in its outer catch. A permission error, a failed fallback path or any other write failure is therefore invisible to the caller, and it still gets told the cheats changed. The smallest fix that keeps the structure is to have `writeCheats` return a boolean. It returns false for an empty list and when the catch is hit, and true after a normal close. The save path then sets `RESULT_OK` only on true. I prefer this to throwing from `writeCheats`, because its callers, and possibly others in the project that still need a look, already treat it as fire-and-forget. A boolean keeps that working while letting the save path decide.

In `loadCheatsFrom`, the "Include" branch passes the recursive result straight into `cheats.putAll`. The recursive call can probably return null when the included file cannot be opened. `putAll(null)` would then throw, land in the outer catch, and cut the load short, so any groups after the include are lost. I'll hold the included map in a local and merge it only when it is non-null, so a bad include adds nothing and the load continues.

On resource handling: the reader `data` in `loadCheatsFrom` is not closed when an exception escapes. I'll close it in a finally, with its own try/catch so a close failure can't mask the result. I'm assuming `data` is always assigned by the time the try body runs, and that needs a check. In `writeCheats` I'll move `fileWriter` out of the try so a finally can close it when the write throws before `writer.close()`. Closing it again after a normal close should be harmless.

A test should pin down three things. First, a write to an unwritable path, where the fallback also fails, returns false and leaves the result unset. Second, an empty list returns false. Third, a cheat file whose Include points at a missing file still yields the groups defined after that line.